Fetching the last known location works, but the variables that hold each provider's result are hard to read. In the register step two presenter they are named locationn, locationnn and locationnnn, which differ only by how many n's they have. Nothing says that they hold the network, GPS and passive fixes. The same lookup in the login and ad title presenters has the same problem, in several different styles. The names should say which provider each location came from, and the fallback order and the logged output should stay exactly as they are.

When location permission is granted, the presenter asks the LocationManager for the last known location from the network, GPS and passive providers, in that order. It takes latitude and longitude as strings from the first non-null result and then logs them under the "location" tag. The logic is fine. The problem is only the names: locationn, locationnn and locationnnn tell a reader nothing, and it is easy to pick the wrong one when editing a branch.

I am renaming them networkLocation, gpsLocation and passiveLocation. The login and ad title presenters hold the same block under different names: the same n-suffixed names in one, capitalised NetworkLocation, GpsLocation and PassiveLocation in the other. Both also pass each value through throwaway doubles such as latti, lat1 and long1. I am bringing all three files to the same lower-camel names and calling String.valueOf on getLatitude() and getLongitude() directly. That way the three copies read the same. I am not pulling this into a shared helper now. Each presenter extends ParentClass and logs with its own tags, so moving it would touch more than a rename should.

This must not change behaviour. The permission check, the network-then-GPS-then-passive order and the null checks stay as they are. When all three providers return null, latitude and longitude keep their previous values, as before. The log calls and their tags are unchanged. A test should mock LocationManager and check that network wins when present, that GPS is used only when network is null, and that passive is used last. It should also check that nothing is assigned when all three are null.